Across the activities that show the rotating sponsor banner (PieChart, AboutUs, AgendaInfoActivity, YoutubePlayListVideos and others), the local variable holding the banner view is called listTextView. It is actually an ImageView looked up from R.id.itemtext, not a text view and not part of a list. The name misleads anyone reading or changing the banner logic and makes the shared pattern harder to recognise across screens. The variable should be renamed consistently in every such activity to say what it is. Behaviour must stay exactly as it is now.

In PieChart the banner handling shows up in three places. The first is a try block in setup that finds the R.id.itemtext view and passes it to DisplayBanner, swallowing any exception. The second is the banner method itself. It reads the sponsor image and key lists and the isSSP_DisplayProfilePageOnBanner flag, then finds the view again. With no sponsors and the validation banner flag set, it sizes the view through NetworkCheck.getSponsorsBannerWidth, sets the poweredbyavodigy background, and makes the view clickable toward AboutUs only when the profile flag is on. Otherwise it wires the sponsor click handler when the profile flag is on and starts a Handler-driven Runnable. The third place is inside that Runnable's run(), which finds the view once more and either calls setTopBanner11 and reposts itself after 1550 ms, or sets the view to GONE. Every one of these locals is named listTextView, even though each is cast to ImageView.

The fix is a rename only: bannerImageView names both the type and the role. I'm keeping it as a plain rename and leaving out any restructuring. The repeated findViewById calls and the block copied across activities are tempting to pull into a shared helper on MeetingCaddieBaseActivity. Doing that would mix a behaviour-affecting refactor into what should be a readability change, so I'm not doing it here. The layout id itemtext is also misleading, but renaming it would touch XML and every reference, so it stays as it is.

The one real hazard is the Runnable. Its run() declares its own local with the same name as the enclosing method's local. Inside an anonymous class that is a legal shadow, and run() uses only its inner variable. After the rename both must still match, so the inner declaration and its uses (setTopBanner11 and setVisibility) have to change together. Otherwise a stray old name would either fail to compile or quietly refer to the wrong variable. In some activities, such as AgendaInfoActivity and YoutubePlayListVideos, the outer variable is final because the click listener captures it. The rename keeps the final modifiers. In PieChart the outer local isn't declared final, and the listener doesn't reference it, so nothing changes there.

The same rename has to land in AboutUs, AgendaInfoActivity, YoutubePlayListVideos and probably every other activity that copies this banner block. Leaving some screens on the old name would defeat the point. A project-wide search for listTextView afterward should confirm that nothing banner-related still uses it. Any unrelated variable that happens to share the name still needs a look before I touch it.

No behaviour should change, so the check is that the build compiles and the banner acts as before. That means the fallback image appears when there are no sponsors and the flag is set, and the click leads to AboutUs only when the profile flag is enabled. Sponsor images should rotate every 1550 ms and the banner should hide when the list is empty. A UI test on one of these screens that asserts visibility and clickability of R.id.itemtext under those conditions would pin this down.